Across the game code, categories, floors, ages, mouth styles and fade slots are passed and compared as bare integers. Examples are the shop category numbers in equipItem (1–17, 98, 99), the floor indexes 0–2, the age values 0–2, the third argument of openMouth, and the alpha slot indexes 2, 3 and 4. Readers have to lean on trailing comments or memory to know what each number means, and a wrong number compiles without complaint. I want each of these values referred to by a readable name wherever it is used. Behaviour must not change.

Today RenderGame.equipItem switches on raw category numbers: 1 for eyes, 2 for body, 3 for hats, up through 17 for tailoring collars. The nested switch under case 98 dispatches on shop.prevCat using the same raw values. Elsewhere the same pattern repeats. Loy.openMouth gets a trailing 0 or 1 for its mouth style. The fade loop tests i==4 to set subMenu.settingsOpen and i==3 to set subMenu.menuOpen. updateCurrentFloor and the floor-change path write targetAlpha[2]. Only the inline comments, like //HATS, tell me what any of it means, and those comments can drift away from the number they describe.

The root of the problem is that the meaning lives in scattered literals instead of in one place. Other classes use the same meanings too: SubMenu switches on currentFloor 0/1/2, Loy and Visit compare age against 0, 1 and 2, and Tailor calls loadShop(5) and loadShop(13). Shop categories naturally belong to Shop, so I'll refer to them as Shop.SHOP_EYES, SHOP_HAT, SHOP_COLOR and the rest. The other groups belong where they are owned. Mouth styles go on Loy as MOUTH_HAPPY and MOUTH_YAWN. Floors, ages and alpha slots go on RenderGame: FLOOR_GAMES/KITCHEN/BEDROOM, AGE_BABY/TEEN/ADULT, and MENU_ROTATION, SETTINGS_ROTATION and ALPHA_HIGHLIGHT. I considered a Java enum per group. But these values are stored in fields, sent through loadShop and prevCat, and indexed into the alpha arrays. Those uses are plain ints, so an enum would force conversions at every array index and every saved value. Static final int constants keep the storage format and stay legal as case labels, because they are compile-time constants.

The main risk is assigning a constant the wrong value, which would quietly reroute a case. Each constant must equal the literal it replaces. The shop categories must match the numbers Shop already uses internally. The case 6 "MISC" branch becomes SHOP_PARTS, and case 14 "TAILORING SHIRT" becomes SHOP_TAILOR_SHIRT. I keep the existing trailing comments for now, since they are harmless. Numbers 13 and 99 are tailor and main-shop views rather than equip categories. They still need constants, SHOP_TAILOR and SHOP_MAIN, because Tailor and SubMenu pass them to loadShop. Duplicate case labels would be a compile error, so any collision among the Shop constants shows up at build time. Two distinct names sharing one value would not be caught that way, though, and that part needs review.

For openMouth, I still have to confirm inside Loy what the third argument actually selects. The drink branch in the feeding code passes 1, which I'm naming MOUTH_YAWN. The eating branch passes 0, which I'm naming MOUTH_HAPPY. The names have to match what the mouth rendering actually draws for each value. The alpha slots are array indexes, so MENU_ROTATION must stay 3, SETTINGS_ROTATION 4 and ALPHA_HIGHLIGHT 2. SubMenu reads the same slots for its slide offsets, and its comment should talk in terms of the named rotations.

Several other files need matching edits. SubMenu's touch and draw switches move to the floor constants. Loy's age checks cover eye offset, ears, sleep Zs, baby body and eye shadow. Visit's age derivation from fakeLvl and its openMouth call need the same treatment, as do Tailor's loadShop calls and Loy's own jump and happy mouth calls. Floor 1 in SubMenu has no fourth item, and that stays so. I should also search the rest of the project for remaining bare category or floor literals passed to these APIs.

There is no behaviour to test beyond "nothing changes". A useful test would assert that each constant equals its prior literal. That pins SHOP_COLOR at 98, SHOP_MAIN at 99, the floor indexes at 0–2, the age values at 0–2, and the alpha slots at 2–4, so a later renumbering can't break saved games or switch dispatch unnoticed. A quick manual pass through equipping each shop category and changing floors would confirm the wiring end to end.